Two debug-style scene toggles, a "sharpen" mode that loads the sky box from six separate face images and an "evaporation glow" mode that skips the blur passes, add alternate code paths that complicate loading, rendering and tests. The scenes should always use the single .cbm sky box and the normal blurred glow.

Right now EffectsScene's load step checks SceneSettings.showSharpen. When it is on, it calls loader.updateSkyboxFaces(settings). Otherwise it calls loader.updateSkybox(settings). In destroy() it resets showSharpen and showEvaporationGlow to false along with the other flags. SparkleRenderer.getOutput picks sparkleA instead of sparkleC under showEvaporationGlow. Tests probe both branches. I want one path. I will always call updateSkybox and drop both flags from destroy(). getOutput will return sparkleC unconditionally. I am removing the modes outright rather than leaving them off by default, because a branch that is never taken still needs tests and upkeep.

Other code needs a look too. The SceneSettings fields, the glow renderers' renderScene skip paths, any settings UI, and skyboxFaces handling in the loader and OrbitRenderer may also reference these flags. Tests should no longer set the flags. The check that the .cbm file is cut into 8 x 8 faces from a 48 x 8 image moves to the OrbitRenderer test. The glow and halo tests should assert only the blurred output.